The level-complete, level-failed and pause overlays all slide in from the left and out to the right. The state behind that slide has names that say nothing: an integer called xxx1 holds the horizontal offset, and a boolean called up6 marks whether the dialog is still sliding in. Touch handling and level reset code in the main view read these fields too, so anyone tracing when input is accepted has to decode them first. The fields should have names that describe what they hold. Behaviour, timing and layout must stay exactly the same.

In LevelComplete, LevelFailed and BackPress, every drawn element sits at its rest x position minus screenW plus xxx1. With xxx1 at 0 the dialog is a full screen width to the left. While up6 is true and the overlay's trigger flag is set, each frame adds a fixed step to xxx1 until it passes screenW, and then up6 goes false. LevelComplete's step is (int)(screenW * 4 * 0.024). Its comment puts that at 46 px on a 480 px screen, stopping at 506. LevelFailed and BackPress step by (int)(screenW * 4 * 0.025). The exit actions (next, home, retry, resume) keep adding the step, and once xxx1 is past 2 * screenW they commit the result and set xxx1 back to 0. AnimatedView passes touches to the overlays only when up6 is false, and its level reset code sets up6 to true and xxx1 to 0 on LevelComplete and LevelFailed.

The logic is fine. The trouble is that xxx1 and up6 carry no meaning. I am renaming them to slideX and slidingIn in all three overlay classes, because each one declares its own static copy under the same names. slidingIn says what the true value means, and it makes the gate in AnimatedView read plainly as "is level completed and not sliding in".

The duplication invites a bigger step: pull the slide into one shared helper. I am not doing that here. The step sizes differ between the classes (0.024 against 0.025), and the draw offsets subtract different amounts to centre each dialog. The reset paths differ too. BackPress puts both fields back after resume or home. LevelComplete only zeroes slideX on exit and leaves the slidingIn reset to AnimatedView. Folding these together would risk changing frame counts or resting positions. A rename keeps every expression the same and only changes identifiers.

Because these are public static fields, every outside reference has to move at the same time or the build breaks. In AnimatedView that means the backbuttonpress touch gate on BackPress, the onTouchUp gates for LevelComplete and LevelFailed, and the reset block. Other files probably touch these fields as well, so I still need to search the whole project for xxx1 and up6 and not rely only on the places I know about. Comments need updating too. Several of them explain the arithmetic in terms of xxx1, including the onTouchDown doc in LevelComplete, which says hit boxes assume xxx1 == screenW. Leaving the old name in those comments would undo the point of the change.

The risks are small. I must not accidentally rename the separate up7 field in LevelFailed, or the up field in LevelComplete, which are unrelated. Every arithmetic expression must stay character for character, so float versus int casts and operator order do not shift. In LevelComplete the condition that gates startotal becomes !slidingIn || home || nextlevel, the same logic as before.

No behaviour changes, so a test should pin the existing behaviour. At screenW 480, LevelComplete should reach 506 after 11 frames and then clear slidingIn. Touch-up should be ignored while slidingIn is true. The next and home exits should commit only after slideX passes 2 * screenW, and then reset slideX to 0. BackPress resume should restore slidingIn to true and slideX to 0. The AnimatedView reset should leave both overlays at slidingIn true and offset 0. A clean build across the project confirms that no stale reference is left.